When I select chats in the conversations list, whether by long-pressing a row and picking Select from its sheet or by tapping another row while selecting, the selected rows are only tinted. None of them shows the round check mark meant for selected conversations, so with several chats selected it is hard to see which ones the header actions such as pin will touch. Every selected row should carry its own check mark, sitting on its avatar.

The row renderer currently draws the avatar circle with an online dot at its bottom-end when `online` is true. A `selected` row only gets a tint. A round check-mark composable already exists: a 20-size brand circle with a surface border, a check icon inside, and the tag `conv_check_` joined with the conversation's id. It lives as a private function on a lambda-piece class, though, so the row renderer cannot reach it. I plan to move it onto `ComposeScreenLambda` as kind 27, type its argument as `Conversation`, tag it with a plain `testTag("conv_check_" + conversation.id)`, and use `Icons.CHECK` for the icon. In `renderRow` I will draw it at the avatar's bottom-end when `selected` is true, and hide the online dot in that case so the two do not overlap in the same corner. The other option is a separate trailing checkbox, but that would duplicate a visual that already exists and crowd the badges.

The test should first confirm that no `conv_check_` node exists before anything is selected. It then selects Bob's row through the long-press sheet and checks that only Bob's row is marked. Tapping Carol's row adds her mark, and the selection count reads "2". Each mark must have real width and its center inside its own row's bounds, which catches a mark rendered off-row or at zero size. Finally, pinning from the selection header should leave both conversations pinned for alice on the server, which shows that the marked set is the set that gets acted on.